The reply list on PostComment is named with a misspelling ("replays") in its field, constructor parameter, getter and setter, which makes the Java API confusing. Rename these to "replies", keeping the JSON key that clients send and receive exactly as it is.

Today PostComment keeps its nested replies in a field called replaysComments. Lombok's @Setter generates setReplaysComments for it, and getReplaysComments and the full constructor also use that name. The word is a typo for "replies", and "Comments" is redundant on a class that is already a comment. I'll rename the field, the constructor parameter and the getter to replies and getReplies. The Lombok setter then becomes setReplies by itself. I'm keeping @JsonProperty("comment_replays") unchanged on purpose. Renaming the wire key too would be tempting for consistency, but it would break existing clients and stored JSON.

Jackson pairs the field with its getter by name. Once the field is replies and the getter is getReplies, they still line up, so the annotated key should apply when reading and when writing. Any callers of getReplaysComments or setReplaysComments still need a look. A test should serialize a comment that has a nested reply and assert that the key is still "comment_replays". It should also deserialize such JSON and check that getReplies returns the nested comment.